Two problems in the sensor repository need fixing. Fetching message-push settings crashes the app when the cloud returns null settings, or on any other error, because the failure reaches a subscription that has no error handler. Separately, the 31-day history view builds its daily keys in fixed 24-hour steps, so after a daylight-saving change the keys drift off local midnight and no longer match the stored entries. Both should behave reliably: failures get logged, and days stay aligned.

In the push-settings fetch, the chain does doOnNext into setMsgPushFallback, which force-unwraps settings with `!!`, and doOnError restores oldSetting. It ends in a bare subscribe(), so a null payload or a network error becomes an unhandled Rx error, which probably crashes the app. The doOnError fallback already restores the old value, so all I need is to give subscribe an empty onNext and an onError that logs through AppLog.logError with the throwable's message. I'll leave the `!!` in place and update its comment, since the throw now lands in that handler. Whether other subscriptions in this file have the same gap still needs a look.

For the monthly history, `timestamp` is today's local midnight taken from `cal`, and each key is `timestamp - i * 24L * 3600`. If a DST transition falls in the 30-day window, days before it come out an hour off midnight, so `map[key]` misses and placeholder beans fill slots that really have data. Instead of doing the arithmetic on seconds, I'll clone `cal` for each i and call add(Calendar.DAY_OF_MONTH, -i). That keeps every key on a local midnight in the calendar's time zone. Cloning matters because mutating `cal` itself would shift the following iterations. A test should set the default zone to one with DST, pick a date just after the transition, and check that all 31 keys are local midnights and that existing beans are matched.